The exit analytics event logs the date wrongly: the month is one behind and the year comes out as a small number like 114 instead of the calendar year. Reported dates should read as real day/month/year. Separately, converting a bitmap into a texture leaks native memory each time it runs, and that leak should stop.

When the app exits, the code computes the online minutes since Tetris.onlineDate and sends a "Exit"/"onlineTime " event whose label is built from currentDate1.getDate(), getMonth() and getYear(). Those java.util.Date getters return a zero-based month and the year minus 1900, so the label is off in both fields. I add 1 to the month and 1900 to the year, each in parentheses so it is summed as a number and not appended as text. Switching to Calendar or a date formatter would be cleaner, but keeping the same label format means existing analytics entries stay comparable. The day needs no change because getDate() is already one-based. A check should confirm that a known date produces day/month/four-digit-year.

In the bitmap-to-texture helper, a Pixmap is filled and drawn into a new Texture with tex.draw(pix, 0, 0), but it is never disposed, and its native buffer stays allocated. Once the draw is done the texture holds its own copy, so I dispose the pixmap right before returning the texture. Callers that reuse the pixmap would break, but it is local to the helper.